The client never reads the player's saved preferences when it starts, so volumes, display mode and the remembered login name revert to defaults. After a good login, the next start should show the remembered email in the login box. Separately, input focus should follow the editor itself.

Bootstrap's constructor builds a TextEditor, KeyBindings, a TextLayoutBox and a separate FocusState. KeyHandler decides whether to queue the toggle script by reading focusState.focused, then calls setFocused. That flag duplicates what the editor already knows. I'll drop the field and have KeyHandler use textEditor.composing and textEditor.setActive instead. Then a single state decides whether the toggle script runs on gaining or losing focus, and a repeat call still queues nothing twice. I still need to check for any other readers of focusState.

For preferences, launch ends after creating MasterStore.store, and nothing ever loads Mixer.settings. I'll call Mixer.settings.load() at the end of launch, before the loop reads it. Debug.saveSettings will also write Mixer.settings, so changes actually persist. I still need to check how load behaves on a first start with no file. A test should log in once, reload fresh settings, run the loading to the login box, and expect the account email in LoginFields.username.